The remote-config values for the share campaign are stored under unrelated names. The "showShareCampaign" flag goes into a maintenance-mode setting. The campaign heading, text and image go into the tagline, referral-message and contact-info slots. Any code that reads those settings gets share-campaign data while expecting something else, and the real meanings are hidden. The share-campaign values should be stored and read under names that say what they are, the same way in every screen that fetches the config.

In this fragment's config-fetch callback, the "showShareCampaign" boolean from the remote config goes to setMaintenanceMode. The "shareCampaignHeading", "shareCampaignText" and "shareCampaignImage" strings go to setTagline, setReferralMessage and setContactInfo. The keys are clearly about the share campaign, but the holder fields suggest maintenance status, a tagline, a referral message and contact details. The probable cause is reused slots that were never renamed. Anyone reading getMaintenanceMode or getContactInfo elsewhere would misread the value, or might later write real maintenance or contact data into the same field and clash with the campaign. The welcome, game-play, Gamezop game-play and item-detail screens run the same share-campaign assignments, so all of them need the same rewrite.

I want dedicated share-campaign accessors on the config holder, not comments on the old setters. Only dedicated fields keep the campaign separate from any real maintenance flag or contact field. I'll leave the other oddly paired keys alone, since untangling them is separate work. The holder's getters, and every reader of the old getters for campaign data, probably need updating too, and I still need to check that. A test should confirm that a fetched "showShareCampaign" value, plus the heading, text and image, come back through the campaign getters, and that the maintenance flag no longer changes when the campaign flag does.